The tutorial pager adapter's page-building code is hard to follow because its local names say the wrong thing. The variable called "normalLetter" holds the bold double-italic title font, and the one called "boldLetter" holds the normal body font. The background drawable has an opaque name, and the API level annotation uses a bare number. I want the names to match what each value is and the API level to be readable, so that later edits to fonts or backgrounds don't go wrong. Behaviour must not change.

In instantiateItem, the adapter decodes a bitmap for the page, wraps it in a BitmapDrawable named ob, and sets it as the image view's background. It uses setBackground from Jelly Bean up and setBackgroundDrawable below. It then loads two typefaces from assets. The one built from fuente_negrita_doble_italica goes to titleText but is called normalLetter. The one built from fuente_normal goes to bodyText but is called boldLetter. The names are swapped relative to their content, so anyone changing the title or body font would probably edit the wrong line. The method also carries @TargetApi(16), while the runtime check beside it already uses Build.VERSION_CODES.JELLY_BEAN.

I'll rename by role rather than by style: titleTypeface and bodyTypeface. That way the names stay right even if the font resources change later. Fixing the style words instead (boldItalic, normal) would just tie the names to resource choices again. The drawable becomes background, which matches what it is used for. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN so it reads the same way as the SDK_INT comparison it guards. Build is already imported for that comparison.

All of these are local variables inside one method, so nothing outside the method refers to them and no other file needs to change. The compiled behaviour is identical: the same resources and the same setter calls in the same order, and the deprecation suppression stays. There is no new logic to test. Any existing check should still pass unchanged: it should confirm that each instantiated page shows the right image, uses the double-italic font for the title and the normal font for the body, and takes its text from the same ID lists.